When a push alarm arrives, the floating alarm overlay does not appear with the alarm's details. The overlay should pop up as soon as an alarm is received, showing the device name, zone and event. Tapping Sure on it should open the device's play screen reliably, since it is launched from a service.

Today the receiver in FloatingAlarmService fills in alarmHost and sets tvName, tvZone and tvEvent from it, but it never shows the overlay. The comment only says a broadcast must arrive before Sure or Sound is tapped. So the window either stays hidden or comes up without data. Showing it from the receiver, right after the texts are set, ties visibility to having an alarmHost. That also means Sure and Sound can never be tapped with a null host. If broadcasts repeat, showFloatingWindow is called again, so I still need to check that it does not add a second view to the window manager.

The Sure handler starts either the ALPlay-style activity or WisetechMainPlayActivity with a DeviceBean built from alarmHost.getDeviceId(). Starting an activity from a Service context needs FLAG_ACTIVITY_NEW_TASK, otherwise Android refuses it, so both branches need the flag. A test should push an alarm through GoogleService, assert there is exactly one overlay with the right texts, then tap Sure and check that the play activity starts with the right device id.